The registration composables in AppEventsUtil and AppUiKt have names that no longer describe what they do. ObserveRegisterState, ResendTimerText, OtpScreenHost, OtpScreen and registerScaffold confuse readers. Rename them to describe their roles, and update every call site so the registration and OTP screens still compose and behave as before.

ScreenContentLambda dispatches on an index, and case 4 and case 5 each call an AppEventsUtil composable with registrationViewModel, the composer and the changed flags, then return. Case 4 calls ObserveRegisterState. The new name, RegisterLoadingEffect, says it is a loading side effect, which is narrower than "observe state". Case 5 calls ResendTimerText, which becomes ResendTextComponent. The rename keeps each call's arguments the same, including the d_2.c0 value built from $$default | 1. Only the target names change, so behaviour should not change.

Because these are plain renames, every caller has to move with the declarations. ButtonsContentLambda switches from OtpScreenHost to RegisterEventsEffect. FormContentLambda switches registerScaffold to userRegisterScreen and OtpScreen to UserRegisterOtpScreen. Any other callers in the project still need a search. A test only needs to confirm that the project builds and that the registration and OTP screens render and react as they did before.